The number badge drawable only looks right when its bounds start at the top-left corner of the canvas. With any other bounds, the circle and the number are drawn in the wrong place. Calling setAlpha has no visible effect. The drawable also reports itself as opaque, even though everything outside the circle is transparent. I want the badge to be centred within whatever bounds it is given, to fade properly when an alpha is set, and to report an honest opacity so that views and parents composite it correctly.

Right now draw takes the centre from bounds.width() / 2f and bounds.height() / 2f. That is a size, not a position, so any left or top offset in the bounds is ignored and the badge is drawn near the canvas origin. I'll use bounds.exactCenterX() and exactCenterY() for the centre and compute the radius separately as half the shorter side. Keeping exactCenter preserves half-pixel centres for odd sizes. The comment gets an example written as full bounds, since an origin is now part of the meaning. The text is placed after these values are computed, so it probably follows the corrected centre, but that code still needs a look.

setAlpha currently writes to badgePaint, but draw calls setColor for both the circle and the text, and setColor overwrites the paint's alpha. So the value set is lost every time. I'll store the alpha in a field and apply it after each setColor. A simpler option is to set the paint's alpha straight to the field, but that would throw away any transparency already in badgeColor or textColor. Scaling instead, as Color.alpha(color) * alpha / 255, keeps both. At 255 the result is the colour's own alpha, and at 0 nothing is drawn.

getOpacity returns OPAQUE, which is wrong because the corners around the circle are always transparent and the alpha can now be reduced as well. I'll return TRANSLUCENT. A test should draw the badge with bounds that are offset from the origin and check that the circle lands inside them. It should also check that a reduced alpha shows up in the drawn pixels, and that the badge colour is still correct when the badge layout is re-hosted in an activity.